When a user opens a tournament from the lobby and joins it, the entry is not handled end to end the way it should be. The wanted outcome: the contest screen shows its prize breakdown ("View all prizes" lists the payouts), joining shows a "tournament entered" confirmation, the entry fee is taken from the user's cash, and the tournament's active participant count goes up by one.

The existing tests in this class cover joining contests and counting tickets, but nothing covers a tournament from the lobby all the way through. Joining a tournament has to debit the entry fee from the account balance, and the server has to record the participant in `active_participants`. After the user accepts the confirmation dialog, the contest activity should finish. The prize sheet should list the payout amounts. I probably need to touch the join flow in the contest activity, the string `tournament_entered`, and the fake server's tournament bookkeeping. I'll check those against the whole project rather than assume how they are wired now.

The test should pin down each visible step of this flow. First, the "View all prizes" tap opens a dialog that contains "$100", and that dialog can be dismissed. Second, tapping the join button brings up a dialog titled with `tournament_entered`. Third, pressing the positive button finishes the activity. Finally, the user starts with 10 cash and should end with 7, and `active_participants` should read 1. Reading the arguments to `addTournament` as an entry fee of 3 and a prize of 100 is my inference. Checking both the balance and the server count catches a debit that happens without registering the entry, and the reverse.